The version-check response is stored in BannerBean fields named for banners. "code" goes into bannerLink, "version" into bannerDesc and "desc" into bannerTitle. This makes update handling confusing and easy to get wrong. Version data should sit in fields whose names match what they hold.

Today parseVersionInfo pulls the info object out of the response and writes "code" to bannerLink, "version" to bannerDesc, "url" to url and "desc" to bannerTitle. The Javadoc has to explain this mapping because nothing in the names shows it. SettingFragment then reads bannerTitle to get the update description, which reads as if it were a banner caption. A separate version bean would also work, but the bean already carries url for both uses. Renaming its fields to version, code and desc keeps a single type and makes the parser read directly.

Renaming the public fields breaks every reader of bannerDesc, bannerLink and bannerTitle. SettingFragment moves to desc. Banner-list parsing and adapters probably still use the old names, so I need to search for them and update each one. Error handling stays as it is: a missing key still throws JSONException, which is caught and printed, and parsing stops there. A test should feed a sample response and check that code, version, url and desc land in the matching fields.